The conversation list screen, the one used to pick a group to share a product to, still reads the signed-in user, the IM user-name prefix, the app key and its navigation helper from an older set of session and config helpers. The conversation and group fragments, and the chat test setup, use the app's current user preferences and path constants. Because of this, the screen can disagree with the rest of the app about whether someone is logged in, and about which IM account name to log in as and look up. The screen should use the same session and IM naming as everything else.

Today `loginJMessage` takes the user from `UserSession.getUserResult()`. It logs in to JMessage as `ChatConfig.userNamePrefix` plus the user id, with the password formed from the phone, an underscore and the id. `loadUserInfo` and `initAdapter` gate on `UserSession.isLoggedIn()`. When logged in, `loadUserInfo` queries `ChatConfig.userNamePrefix + UserSession.getUserId()` under `ChatConfig.appKey`. When logged out, both send the user to `LoginActivity` through `ActivityStarter`. The comment above the login call already says the login name must match the name `loadUserInfo` queries. That holds inside this class, but nothing ties it to the rest of the app.

The fragments and the test helper read and write the user through `UserPrefs` and build IM names from `AppPaths.pushTagPrefix`. The test helper registers and logs in as that prefix plus the id, with the same phone-underscore-id password. So a user saved through `UserPrefs` may not be visible through `UserSession`, and this screen would push them to login even though they are signed in. And if the two prefixes differ, this screen logs in and looks up an IM account nobody registered.

I'd rather move this class onto the same helpers than bridge the old ones to the new store. A bridge keeps two sources of truth for login state and the IM prefix. So `UserPrefs.getUserInfo()`, `UserPrefs.isLoggedIn()` and `UserPrefs.getUid()` replace the session calls. `AppPaths.pushTagPrefix` and `AppPaths.appKey` replace the chat config. `ActivityJumper.start` replaces the old starter. The listeners move with them: the login callback becomes `ConversationEmptyCallback`, and the item-click share confirmation uses `ProductShareClickListener`. The refresh listener now comes from `app.chat`, where the user-info callback already comes from. I still need to check that the new login callback does what the old one did after login. Its name suggests it may only handle the empty state, and that could change when conversations load. The comment must name the new prefix so the login/lookup pairing stays documented.

The login and lookup must keep using the same prefix and id source, or `getUserInfo` misses the account just created. `getUid()` needs to return the same id as `getUserInfo().getId()`, which is probably true but worth a look. The logged-out paths don't change: `loadUserInfo` makes no call, and `initAdapter` leaves any earlier adapter in place. Both still open `LoginActivity`. The confirm text shown on item click stays the same.

A test can reuse the chat test setup. It signs in a user through `UserPrefs` and registers `pushTagPrefix` plus the id on the fake IM server. It should check that `loadUserInfo` does not open `LoginActivity` for that user. It should check that the lookup hits exactly that account under `AppPaths.appKey`. And it should check that `loginJMessage` succeeds with the phone-underscore-id password. A logged-out case should assert that the login screen opens and no IM call is made.